The app never initializes the watch's Bluetooth LE layer at startup. Any feature that talks to the watch therefore has to set it up on its own, or it finds BLE unready. BLE should be ready once the application starts, alongside the other core services, with debug behaviour following the app's debug state.

BaseApp.onCreate already performs the shared start-up sequence: Utils, storage, logging, network config with the app version and a DefaultRetrofitConfig, then DRouter.init. The BLE library's BleMaster is not touched here. Screens or services that talk to the watch probably assume it is initialized, so they either repeat the setup or depend on ordering luck. Putting BleMaster.instance.init(this, debug) at the end of onCreate makes the Application the single owner, the same way the other singletons are owned. It also lets it reuse the existing `debug` value, which comes from ApplicationInfo flags, so BLE logging follows the build type.

I place it after DRouter.init so logging and MMKV are already available in case BleMaster uses them. Whether init is safe to call without Bluetooth permissions granted still needs a look. Any scattered init calls elsewhere should probably be removed. A test should confirm that BleMaster reports initialized after the Application is created and that it receives the debug flag.